The bottom-dialog list setup method on DialogRecycleView has a meaningless numbered name, `initItems2`, and its adapter field is called `recyclerAdapter`. This sits next to the clearly named payWay and top-right setups. Callers choosing a country code cannot tell what the method does. The method should have a descriptive name, and every screen using it should keep working.

DialogRecycleView keeps three adapters. Two are named for what they hold, `payWayAdapter` and `dialogTopRightAdapter`, but the DialogBottomAdapter one is the generic `recyclerAdapter`. It is set up by `initItems2`, which takes a list of strings and a callback. Unlike the payWay path, every click goes straight to the callback, with no enabled check and no checked row. Nothing about "2" tells a reader that this drives the bottom dialog. I want to rename the method to `initBottomItems` and the field to `dialogBottomAdapter` so they match the adapter class. The behaviour stays exactly as it is.

This is a public method on a view, so every call site has to follow. FindPwActivity, LoginActivity and RegisterActivity each call it on `rv_dialog_bottom` with the "+86"/"+855" list. I'd still search the project for other uses before renaming. No behaviour changes, so no new test is needed. A successful compile plus a quick check that choosing a country code still updates the field is enough.